Shared test state leaks from one test to the next. A test that enters a room, or sets one directly, leaves the app still "in" that room for whatever test runs after it. InitialModel's singleton also keeps hold of the previous test's Application. Each test should start clean, outside any room and with fresh initial state, so results do not depend on run order.

The base test teardown already does several things: it finishes the controllers, logs out, idles, resets NimServer and clears DebounceUtils' lastCallTime through reflection. It does nothing about AvRoomDataManager, though. A room entered in a test outlives its screen, just as it does when the user minimises it, so mCurrentRoomInfo carries over into the next test. Job053GiftDialogTest works around this with its own @After that nulls mCurrentRoomInfo. That only helps one class, and it skips the rest of release(). So I'll call AvRoomDataManager.get().release() in the shared teardown when a room is set, placed before logout. Then I can drop that per-class @After.

InitialModel is a second leak. It registers its network receiver on the Application that created it. Once init succeeds, it unregisters that receiver on whichever Application is current. Across tests those are different Applications. So I'll null InitialModel's static "model" field by reflection, next to the debounce reset, and each test's Application then builds its own.

Room tests that run after one another, such as the new gold and statistics tests, should pass in any order.